The loading screen's ad rotation keeps repeating ads. When the entry at the saved "ads_index" has no cached image and a later entry is shown instead, the saved position only moves up by one from where the search started. The next launch can land on the same ad again. Each launch should continue after the ad that was actually shown.

In LoadingActivity, the search starts at the stored ads_index and moves startIdx forward until it finds an entry whose cached image exists, or until startIdx reaches endIdx. On a match it records start_ad_id and action and writes ads_index as ads_index+1. That is the old counter plus one, not the matched entry plus one. If entries are skipped because their images are missing, the next launch starts inside the skipped range and finds the same ad again. The fix is to store startIdx+1, so the next search begins right after the ad just shown. Nothing is written when no cached image exists, and I keep that. startIdx+1 can run past the last entry, so I still need to check that the code reading ads_index wraps it or bounds it.

The same file also has to follow helpers that changed elsewhere. lastReloadAd is now a top-level property set directly instead of through setLastReloadAd, and transparentStatusBar becomes setStatusBarTranslucent. Both still store or apply the same thing.

A test should cache images only for some entries and check that the stored ads_index equals the matched index plus one. It should also check that the value stays unchanged when no image exists.